The shared UI helper object that our fragments and activities call into has names like c0, P, H0, G0 and g1 that say nothing about what they do. A call like PlaybackStateCompatApi21.c0(this).navigateUp() gives no hint that it looks up the nav controller, and P { … } hides that it delays work. That makes the onboarding, splash and settings screens hard to read and review. I want these helpers to have descriptive names and read naturally at the call sites, with no change in behaviour.

In the save onboarding fragment, onActivated and the complete button's click listener both call PlaybackStateCompatApi21.c0(this).navigateUp(). The initial page's playAnimations call and the one in onPageSelected are both wrapped in PlaybackStateCompatApi21.P { … }. The code works, but a reader has to open the helper object to learn that c0 resolves the fragment's NavController and that P defers a block. The problem is only the names.

I'll rename c0 to findNavController and make it a Fragment extension, so call sites read findNavController().navigateUp(), the same as the usual Navigation API. Each file then imports the helper's version explicitly, which keeps it clear which function resolves. I'll rename P to runAfterOneSecond but keep it qualified through PlaybackStateCompatApi21. I still need to check that the helper's real delay is one second; otherwise the name is wrong. The existing comments about page 0 not getting onPageSelected, and about the cast to SaveOnBoardingItemFragment, still describe the code, so they stay.

Renaming means every caller across modules changes at once. That includes the splash fragment and activity, the auth onboarding fragment and the BVN verification screen, where H0, G0, g1, C0, i, O, j1 and A0 get descriptive names too. Other callers probably exist and need a project-wide search. A test should check that activation and the complete button both navigate up, and that animations start for the initial page and for each selected page after the delay.